When a customer leaves the PIN entry screen while an error dialog is still open, the app never shows another error dialog. A later wrong PIN, or any other failure, gives no feedback at all, because the app still thinks the old dialog is up. The app should still allow only one error dialog at a time. A dialog that belonged to a screen that has been closed or finished should no longer block the next error.

Today ErrorDialogs keeps one static dialogShowing flag. buildErrorDialog sets it, and only the wrapped button callbacks clear it. Every show method (showErrorDialog, showErrorDialogWithCallback, showRetryDialog, showRetryDialogReversed) returns early while the flag is set. That is how duplicate errors get dropped rather than queued. The trouble is that if the activity that owns the dialog is finished or destroyed, no button is ever pressed, so the flag stays true for the rest of the process and every later error is swallowed. I could clear the flag from each activity's onDestroy. That would touch every screen that shows errors and is easy to forget. Instead I'll record the context that built the dialog in a WeakReference and check it in a small isDialogShowing helper. If the reference has been collected, or the context is an Activity that is finishing or destroyed, the helper resets the flag before answering. A plain non-Activity context only falls back to the GC check. All four show methods will call the helper instead of reading the flag directly.

The test should loop twice. Each time it sets up EnterPinActivity, enters a wrong PIN, clicks the bottom button, and waits until ShadowDialog's latest dialog differs from the one captured before the click. It then takes the activity through pause, stop and destroy with the dialog still open. On the second pass, a new dialog must still appear.